When a manager registers for the same id more than once, the router keeps several entries for it. Each one then needs its own removal before delivery stops, and every message dispatch has to filter out the repeats. Registering for an id should instead count once, so that a single removal ends delivery and each manager still receives each message once.

Today `addManager` appends the manager to the id's `LEVector` on every call, as its comment says: one entry per addID, undone only by as many removeID calls. To keep each manager from getting a message twice, `distribute` builds a fresh vector under the lock and fills it with `addUnique` over the stored entries. The deduplication happens on every message, and the registration count leaks into how removal works. I would rather keep the vector itself free of duplicates by using `addUnique` in `addManager` and dropping that comment. Then `distribute` can take a snapshot with `clone()` under the lock, return early when no vector exists for the id, and call `receive` outside the lock as before.

I still need to check that `removeManager` removes a single element. With one entry per manager, that now means one removal unregisters it. I also need to check whether any caller relied on counted registrations and should keep its own count instead. A test should register the same manager twice, confirm it receives one message per distribute, remove it once, and confirm nothing more arrives. It should also confirm that distributing to an unknown id does nothing.